The view-binding base classes in app.ui.binding extend a superclass named o_2, whose name says nothing, and pass it (view, 0, null). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly. Then the bindings read clearly and line up with the library's real API.

At present every abstract binding holder extends androidx.databinding.o_2, and each constructor calls super(root, 0, null). That includes DetailBaseBinding, AdBaseBinding, TorrentItemBaseBinding, AbstractMainBinding and their siblings. The superclass name is unclear. The arguments are in the order (view, local field count, component). ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So switching the parent class also means reordering the arguments to super(null, root, 0). If only the class name changed, the view would land in the component slot and the code would probably not compile. The values stay the same: a null component, the same root view, and zero observed local fields, as the comments on several classes say.

I am changing the superclass and the super call in every binding base class, and the imports where a class imports o_2 directly. Fields and assignments stay as they are. I still need to search the rest of the project for remaining references to o_2, including generated Impl subclasses. A test should confirm that each binding's root is the view passed in and that its view fields are set.